On the backup and restore screen, denying the storage permission (for export) or the SMS permission (for import) makes the app ask for it again straight away. Once the user has denied it for good ("don't ask again", or Android deciding no more prompts are shown), this turns into an endless loop. The system rejects each new request immediately, and the app keeps asking. What is wanted: keep re-asking after an ordinary denial, but stop cleanly once the denial is final, so the screen doesn't spin or hang.

Right now `onRequestPermissionsResult` handles two request codes, `storagePermissionRequestCode` and `smsPermissionRequestCode`. On Android 10 and up it checks only `grantResults[0]`. Below that, it needs both `grantResults[0]` and `grantResults[1]`. If those are granted, it calls `pickBackupFile()` or `showImportDialog()`. Any denial calls `PermissionHelper.requestPermission` again with the same code. After a permanent denial, Android answers the new request at once with a denial and shows no dialog. That sends us straight back into this callback, so the app loops. The cause is that the code never tells a soft denial apart from a final one.

The usual way to tell them apart is `shouldShowRequestPermissionRationale`. After a denial, it returns true if the system would still show the request dialog. It returns false once the user has chosen not to be asked again. I'll add a small private helper that returns true if any of the permissions in the result still allows asking. Then I'll put that check in front of every re-request, in both branches for both request codes. When it returns false, the flow just ends: no re-request and no action.

I prefer this over counting retries or dropping the re-request entirely. A counter would still fire pointless requests, and removing the retry would change the current behaviour for ordinary denials. Using `any` rather than `all` means that on older versions with two permissions, we keep asking as long as one of them can still be prompted. The existing handling of an empty result array stays the same.

A test should check three things. A soft denial re-requests. A final denial calls neither `requestPermission` nor `pickBackupFile`/`showImportDialog`. A grant still goes on to the action.